The test classes label their cases with comments such as "// job 3" or "// job 11: Yes ends the program". These numbers point to a work list that means nothing to anyone reading the tests now. They make the files look tied to an outside schedule and tell a reader nothing about what a test checks. I want the job numbers gone from the test comments in every test class. Where a comment also says something useful about the case, keep that description. No test behaviour should change.

In this test class, almost every @Test method is preceded by a comment naming a job number, from "// job 1" through "// job 11". Some comments carry only the number. Others add a short description after a colon, such as "// job 2: the empty address" and "// job 11: No keeps the window, from the menu and from closing the window". The numbers track an external enumeration that the code has no use for. The method names already say what each test does, for example startsWithSkinMenusToolbarAndStartingPage and homeGoesBackToTheFirstPage. So a bare job-number comment adds nothing, and the number in the described ones is noise.

I have two choices. I could replace each number with a fresh description, or I could drop the bare comments and strip only the prefix from the described ones. I prefer the second. Writing new prose above tests whose names already explain them would just repeat the names. The existing descriptions still earn their place because they give detail the method name does not. "the empty address" sits above anEmptyAddressAsksForOne. "No keeps the window, from the menu and from closing the window" explains that exitAnsweredNoKeepsTheWindow covers two paths. "Yes ends the program" sits above exitAnsweredYesEndsTheProgram. Each of these keeps its text minus the "job N:" part. The rest, the bare "// job 1" and "// job 2" and the ones for back and forward, refresh, home, search, print, help, web site and about, I delete outright along with their line.

One edge case is a comment that uses a separator other than a colon. In the browser test, "// job 17; Back with no history" uses a semicolon, so a careless pattern that looks only for "job N:" would leave it behind. I'll handle each comment by reading it rather than by a blind replace. I also need the remaining comments to read as plain sentences with no leftover punctuation at the start.

The same cleanup has to reach every test class that uses the scheme, not just this one. The debug tools, emailer, trial dialog, tools and browser tests all carry job numbers, running from 12 to 24. They get the same treatment. Bare numbers go away, and descriptions like "the server is down", "Buy shows the product page" and "a GET form and a POST form reach their action, and the answer is shown" stay without their prefix. I'll search the test tree for "job " in comments afterward to make sure nothing is missed. That includes any classes beyond the ones I already know about, which still need a look.

No new test is needed, since only comments change. What matters is that the test sources still compile and every test still runs and passes exactly as before. The @Test annotations and method bodies must stay untouched, and the comment removals must not move or drop an annotation. A final grep showing no remaining "job" labels in the test comments confirms the cleanup is complete.